Several local names and one parameter in the XAdES validation code are misspelled, which makes the code harder to read and search. In XAdESFormValidationResult, addSubResult uses "formated" and toString(int) uses "safedTabString". Elsewhere there are "certd_ids" in BaseLineB, "opcspVal" in XL, and the parameter "refsTimStamp" of checkRefsTimestamp in X. These should be spelled correctly. Behaviour and output must stay exactly the same, including the status keys, the indentation and the text of validation results.

In addSubResult the incoming status is upper-cased with Locale.ENGLISH and stored in a local called formated. That value is used as the map key in ownResults_ and passed to the XAdESPropertyValidationResult constructor. In the private toString(int), the indentation prefix from appendTabs(tabs-1) is held in safedTabString. It is printed before the level name and before each single result, and it is spliced in after every newline by replaceAll, so multi-line info stays aligned. Both names read like typos for "formatted" and "saved". I will rename them to formatted and savedTabString. This touches only local variables, so nothing outside the method can depend on them.

The same cleanup applies to the related files. In BaseLineB, certd_ids becomes cert_ids. In XL, opcspVal becomes ocspVal. In X, checkRefsTimestamp's parameter refsTimStamp becomes refsTimeStamp, and its javadoc @param is updated to match. A parameter rename does not affect callers or overriders in Java, so protected visibility is not a problem. I am deliberately not fixing other spelling such as "verfiy" in the javadoc or the existing method names. Keeping the scope to identifiers keeps the review trivial and leaves all strings unchanged.

The main risk is a missed occurrence. Any missed one would be a compile error, not a silent change, because the old names stop existing. I also must not touch ret_val, the replaceAll pattern or the upper-casing, because the output format and the status keys that getForm, isValid and getResultCode look up through containsKey have to stay byte-for-byte the same. No new tests are needed. Existing tests of toString output and of status grouping, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.